The surcharges editing screen recognises the result of the "add surcharge" price dialog by comparing against a hard-coded string. That string has to match the tag the surcharges fragment shows the dialog with. If the two drift apart, newly added surcharges are silently dropped. The screen should follow whatever tag the fragment actually uses.

Today onPriceSet compares the incoming tag against the literal "dialog_add_surcharge". On a match it looks up the fragment tagged "surchargesFragment" and passes the description and dollars to onSurchargeAdded. Any other tag is ignored. The comment even warns that this literal must match the place where the dialog is shown. That is the weakness: two copies of one string kept in sync only by hand, and a mismatch fails quietly with no crash and no surcharge.

I'll compare against SurchargesFragment.DIALOG_ADD_SURCHARGE instead. The fragment is the one that shows the dialog, so it should own the tag. A second constant in this activity would just move the duplication. Nothing else changes alongside this, so the constant probably already exists on SurchargesFragment. I still need to check that its value is the same and that its show call really uses it. The "surchargesFragment" lookup and the null and instanceof checks stay as they are. A test should show the add dialog from the fragment, set a price, and confirm that onSurchargeAdded gets the description and dollars. It should also confirm that a result under a different tag is ignored.